In the customer-price test, after tapping save on the goods price, the test waits only until the stored record appears and then moves on. The save's answer and the list reload it triggers may still be pending, making the later steps flaky. The test should wait properly before leaving the tab.

Right now, after `performClick` on `l_hj_02`, the test polls until `server.records("kcbasekhhp").size() == 1` and then calls `init()` on the current `KcBaseKhHpListFragment` and later switches tabs via the `TabPageIndicator`. That condition is met as soon as the server has stored the record. The screen may not yet have received the response, and the reload that the response starts may still be running. So the fragment's `init()` and the tab switch can race with work still in flight. The tab should only be left once the save has been answered.

I'll use `KcStockScreens.answered("price saved")` from the kcckkcfb package. It probably waits until outstanding requests have been answered, covering both the save and the reload it starts. Afterward the record count is a plain `assertEquals(1, ...)` rather than a polled condition, because by then it must already hold. Then `init()` and the wait for `ifDefault1` being checked run as before. It is worth checking that `answered` does track the follow-up reload and not only the first request.